The dp-to-pixel helper in DisplayUtils hands back a float, but every caller here needs whole pixels for window offsets and layout sizes. So each call is wrapped in its own int cast, which is noisy and easy to forget. The helper should return whole pixels directly, and the pay-detail menu should still open at the same place and size.

Right now PayDetailFragment computes the menu dialog's x offset as the screen width minus a 110 dp value, and it sizes each menu item's TextView to 86 dp wide. Both widths come from DisplayUtils.dpToPx with an explicit (int) cast, because the window attribute and LinearLayout.LayoutParams need integers. I am changing dpToPx itself to return an int, so these casts become redundant and can go.

I could instead route these calls through the existing dpToPxInt. But that one is called with this.activity rather than getContext(), and its rounding may differ from a plain cast, so switching could shift the menu by a pixel. Changing dpToPx keeps the call sites as they are. The main edge case is conversion: the old cast truncated toward zero, so the new int return should probably keep that behaviour unless rounding is intended. Every other caller of dpToPx across the project still needs a look, especially any that rely on the fractional float result. A test should fix the pixel values returned for 110 and 86 dp at a known density.